The member and coupon screen tests each carry their own copy of the same harness. That harness is a loopback mock server that records every request and answers from a path-suffix map, plus the signed-in shop preferences and helpers for settling the main looper, awaiting requests, clicking, and finding views and dialogs. The copies already differ slightly, and any fix to one has to be repeated by hand in the other. I want a single shared harness for both suites. The coupon tests must still be able to return a complete error reply, and neither suite's behaviour should change.

Right now CouponsTest and MembersTest each build a MockWebServer in setUp. Each installs a Dispatcher that URL-decodes the form body, appends "path?body" to a CopyOnWriteArrayList, looks up the reply data by path suffix in a ConcurrentHashMap, and wraps it in an errcode 0 envelope. Each then points "seller.server" at the server, calls HttpHelper.changeUrl, and writes manager_shop_id, lwm_sess_token and version_type into the prefs. Both classes also declare the same private helpers: settle, awaitSent, wasSent, click, withText, dialogWith, text(Activity, int), open and next. The one real difference is in CouponsTest's dispatcher. There, a reply value that starts with {"errcode" is sent back as the whole body, so a test can script a failure.

I'll move the server, the two collections, the shared prefs and those helpers into an abstract base class in the same package, which both tests will extend. The collections and helpers become protected, so the subclasses keep using them unchanged. For the coupon-only behaviour, I considered two options. One is to fold the errcode check into the base dispatcher. The other is a flag. Instead, I'll give the base a protected reply(String data) that builds the standard envelope, and CouponsTest overrides it to pass through bodies starting with {"errcode". That keeps MembersTest's responses exactly as they are today. The special case stays documented next to the tests that rely on it.

JUnit lifecycle ordering is the main thing to get right. Superclass @Before methods run before the subclass's, and superclass @After methods run after the subclass's. So the base's methods must not be named setUp or tearDown. If a subclass declared a method with the same name, it would override them and the server would never start. I'll call them startServer and stopServer. That order is exactly what I need. The server and base URL are ready before CouponsTest.setUp fills replies and writes username, password and isShowPerDF. CouponsTest's tearDown still clears QrManager and PayTask before the server shuts down and the system property is cleared. Filling replies after server.start is harmless, because the dispatcher reads the map per request and the map is concurrent.

The base commits its three shop prefs on its own. The subclass then edits the same prefs for its own keys, so CouponsTest.setUp drops those three puts and keeps the rest. Helpers that only CouponsTest uses stay where they are, namely text(Dialog, int), dataRows and the member-detail opener. The imports that become unused go too: ViewGroup, HttpHelper, URLDecoder, the collection types, Dispatcher, MockWebServer, RecordedRequest, ShadowDialog and ShadowLooper. MockResponse stays for the override. MembersTest gets the same treatment. Its setUp keeps only its findmemer and coupon-list replies.

One edge case deserves a look. The dispatcher picks the last matching entry when several suffixes match. That behaviour should carry over unchanged, since the loop moves as is. Another is that helpers like withText and dialogWith were private static. In the base they only need to be reachable from subclasses, and static is fine there too.

No new tests are needed. The point is that every existing test in both suites keeps passing with identical request and reply behaviour. That includes the coupon cases that rely on a whole {"errcode" body coming back verbatim, and the member cases that expect every reply wrapped in the errcode 0 envelope.